The photo viewer dialog spells out Glide's RequestOptions with its full package name inline when it sets the placeholder, unlike normal imported usage. That makes the call noisy and inconsistent with the other dialogs being tidied. It should read cleanly, with no change in behaviour.

In PhotoViewerDialog, the view setup loads R.drawable.credit_card into the PhotoView through Glide and applies a placeholder of R.drawable.fade_out. It reaches that placeholder through com.bumptech.glide.request.RequestOptions.placeholderOf, fully qualified, even though Glide itself is imported normally. Nothing is broken. The long inline name only makes the line hard to read, and the same pattern is being cleaned up in the guest dialog's circleCropTransform call.

The fix is to import com.bumptech.glide.request.RequestOptions and call RequestOptions.placeholderOf directly. I could switch to Glide's chained .placeholder() on the request builder instead, but that rewrites the call rather than just tidying it, so I'll keep the apply form as it is. The same drawable, placeholder and target stay in place, so behaviour is unchanged, and a compile check is enough. I should confirm that no other RequestOptions class is imported in this file, since that would clash.